The license download step treats an asset with no stored license as already done, and one that has a license as still pending. So offline licenses never get fetched. Also, an IllegalArgumentException during the license request escapes instead of being reported as a proper step failure.

Right now `isComplete` returns the negation of `store.hasLicense(request.assetId)`. A fresh asset reports complete and is skipped. An asset that already has its license reports incomplete and gets downloaded again. The fix is to return `hasLicense` as is. An `SQLiteException` still becomes a `StepException` with code 1040. `hasLicense` returns false both for a missing record and for one that cannot be parsed as JSON, so a corrupt record correctly makes the step run.

In the request path, `UnsupportedDrmException` and `IllegalStateException` are wrapped as a 1060 `StepException` carrying `statusCode`. An `IllegalArgumentException` is probably thrown by the DRM calls on bad input, and it currently propagates unwrapped. Adding it to that same multi-catch gives it the same code and cause format, so I don't need a separate handler.

Tests should pin down three cases. `isComplete` is false for an unknown asset and true after `saveLicense`. A malformed stored record counts as incomplete. An `IllegalArgumentException` raised during the request surfaces as `StepException` 1060 with the simple class name and message as the cause.